The view fields on `PersonalBinding` are being renamed to match the layout's view ids. The follow container becomes `constraintLayout` and the gender icon becomes `genderImage`. `ActivityPersonalBinding` still refers to the old names, so it no longer compiles against its base class.

It should use the new names while the personal page looks and behaves exactly as before:

- the gender icon keeps the same drawable, visibility and tint
- the follow container still shows and hides together with the follow button

Several other item bindings need the same kind of catch-up.

Right now `ActivityPersonalBinding` reaches into `PersonalBinding` through `container` and `genderView`. `container` gets its tag cleared in the constructor, and in the `dirtyFlags & 0x6L` block it takes `followVisibility`, the same value as `followButton`. `genderView` is used in four ways:
- It gets a tag cleared.
- It supplies the context for resolving the two gender drawables.
- It receives the drawable and `genderVisibility`.
- It is held in the local `view` that feeds `BindingAdapters.setImageTint` with the colour resource.

Once the base class calls these views `constraintLayout` and `genderImage`, every one of those references breaks.

The fix I want is a pure rename at each use site, nothing more. I could add compatibility accessors under the old names in the base class. I would rather not, because it leaves two names for one view, and the point of the rename is that the binding fields line up with the layout ids. The other subclasses are getting the same treatment; for example, `CommentReplyBinding2` moves to `avatar`, `levelImage`, `constraintLayout` and `content`. It's probably worth grepping the remaining `*Binding*` subclasses for any stragglers that still use the old names.

A few things must stay put:
- The fields this class owns privately, such as `followText`, `editProfileButton` and the others cast from `bindings[...]`, are not part of the rename.
- The drawable resource ids and the female/non-female choice stay as they are.
- The gender-visibility logic stays the same, including the comment about a value of 0 or below hiding the icon.
- The local `view` used for the tint must now point at `genderImage`, or the tint would go to a different view.
- The drawables must still resolve from `genderImage`'s own context.

For verification, the first bar is that the project builds. Beyond that, a binding test on the personal screen should pin down four behaviours:
- A female gender shows the female drawable with the tint.
- A gender of 0 or below leaves the icon hidden.
- Toggling the flag behind `followVisibility` shows and hides both `followButton` and `constraintLayout` together.
- `editProfileButton` follows `editVisibility`.